The model classes for thread queries cast the results of their base-class field helpers, enum helpers and the copy helper back to the type they already asked for. The helpers take the target class as an argument, so the casts add nothing and bury the real logic under long repeated type names. This model, the message info, messages query and thread query models, and related models should read those fields without the redundant casts. Behaviour must stay exactly the same: the same slots, the same enum fallbacks and the same copy-on-write handling in the visitor.

Today every getter in this nodes model follows one pattern. It passes the cached field, a slot index and a Class object to a base-class helper, getModelField for nested models or getEnumField for enums, then casts the result to the field's type and stores it. getMessage uses slot 3, getMessageSender slot 4, getP2pLogMessageType slot 5 and getReplyType slot 6. The two enum getters pass UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and writeToParcel relies on that when it calls name(). In the mutating-visitor path, ModelHelper.ensureCopy(null, this) makes the copy once, and its result is cast back to this nodes model before the child field is replaced.

The casts are noise because the target type is already known from the Class argument, or from the type of the instance passed in. For the casts to go away, the helpers must give back that type directly. Probably they are, or are becoming, generic on the Class<T> parameter, and ensureCopy is generic on the model passed to it. I still need to check those signatures on the base class and ModelHelper before I rely on this. If ensureCopy infers its type from its first argument alone, the first call with null would fail to compile or infer the wrong type. So I need to confirm that the type comes from the original model, or from both arguments.

I am removing only the casts that the helpers make redundant. The cast on graphQLModelMutatingVisitor.visit(getMessageSender()) stays, and probably the one on the visit call for the message stays too, because the visitor works on a general model type and its result really is narrower only by convention. Changing the visitor's signature is a separate job with more risk. The same cleanup applies to the other model classes that change alongside this one. They use getModel, resolveModel, getEnum, readEnum and buffer.getObject in the same cast-then-assign way. There are further files that I have to go through as well, so the whole set stays consistent.

Edge cases are few, because the runtime behaviour should not change. A generic return erases to the same checked cast at the call site, so a value of the wrong type would still fail at assignment. Null results still flow through to the @Nullable getters. The enum fallback arguments and slot numbers stay as they are, so unrecognised enum values still become UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The copy-once logic is also unchanged: the second replacement passes the existing copy, so both child replacements land on the same new model.

For tests, compiling cleanly is the main check. After that I want to pin down three things. A parcel round trip with an unknown enum value should still give the fallback, not a crash in name(). A visitor that replaces both message and messageSender should return one new model holding both changes and leave the original untouched. A visitor that replaces nothing should return the original instance.